The open-fund selection screen reaches its fragments through short, unclear names: a fragment type `j` imported from `android.support.v4.b`, and calls like `aX().z(...)`, `aX().ba().b(...).f(null)` and the field `kf`. Nobody can tell what these do without guessing, and the code does not line up with the standard support-library fragment API that the rest of the trade screens are moving to. I want this activity to use the ordinary support `Fragment` and fragment-manager calls, with its `onCreate` override matching the base activity. Titles, TA navigation, back-stack handling and the `loginType` argument must behave exactly as they do now.

Right now `OpenFundSelectActivity` looks up the fragment in `R.id.container` with `aX().z(R.id.container)` in three places. In `onResumeTrade` that lookup picks the toolbar title. In `onRowsChanged` it decides whether the TA screen should open a follow-on page or return the selected fund. In `onCreate` it decides whether a fragment has to be built at all. The follow-on pages are pushed with `aX().ba().b(R.id.container, fta).f(null).commit()`, and the first page is placed with the same chain minus `f(null)`. Its arguments are read through `f.kf`. These names are unclear. Going by how they are used, I read them as the fragment manager, `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack` and `getArguments`. `TtlActivity`, `PledgeLoanActivity` and `MoneyTransferActivity` are being converted along those same lines.

I plan to do a direct name-for-name swap to `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().replace(...)`. I will add `.addToBackStack(null)` only where `f(null)` appears today. I considered pulling the repeated lookup into a helper, or sharing a "show fragment" method the way `MoneyTransferActivity.showFragment` does. I'm keeping this step mechanical so the logic can be compared line for line. The two TA branches stay separate, and the initial commit still skips the back stack. If the initial page went onto the back stack, pressing back would leave an empty container.

`onCreate` goes from protected to public. `onFontSizeChanged` and the `onCreate` overrides in the sibling activities change the same way. The reason is probably that the base `LoginRequiredActivity` or its parent now declares these as public, and an override cannot narrow visibility. I still need to check that in the base class, and to check the other subclasses that are not converted yet so the build does not break on them.

The edge cases stay as they are. If a fragment already exists in the container after recreation, it is left alone. If `fundSelectType` is null, the container stays empty. `getArguments()` can return null, and the existing fallback to a new `Bundle` covers that before `loginType` is stored. On the TA screen, a type other than `FIXEDINVESTMENTLIST` or `PURCHASELIST` still does nothing. The imports must go from `android.support.v4.b.j` to `android.support.v4.app.Fragment`, and nothing else in this file should still refer to `j`.

A test should check these points:
- On a fresh start with a select type, exactly one fragment lands in the container, it carries `loginType` in its arguments, and the back stack is empty.
- When a fragment is already present, `onCreate` keeps it.
- On the TA screen, choosing a row pushes `TaInfoFragment` for `FIXEDINVESTMENTLIST` and `OpenFundTaFragment` for `PURCHASELIST`, each with one back-stack entry.
- `onResumeTrade` shows "可认购列表" when `OpenFundListFragment` is on screen.